Computing the hash code of a DisciplineListItemUI throws a NullPointerException when the item has no discipline period. Items without a period are legitimate. They need to be usable in hash-based collections, list diffing and similar code without crashing. A missing period should contribute a stable value to the hash instead of failing, the same way the other nullable fields already do.

Right now hashCode dereferences disciplineName, disciplineStatus and disciplinePeriod directly. The nullable string fields, subjectEnrollmentId through disciplineEndDate, go through HashCombiner.combine, and the comment says those map null to 0. disciplinePeriod is copied into a local and then `.hashCode()` is called on it with no check. So any instance where the period is null crashes as soon as it lands in a HashSet or HashMap, or in anything else that hashes it. The period is probably optional in practice, for example for disciplines that have no schedule yet, so the unguarded call is the bug.

The fix is to give disciplinePeriod the same treatment the nullable fields get: 0 when null, otherwise its own hashCode. I'll do that with an inline conditional. Passing it through HashCombiner.combine would add an extra multiply by 31 and change the hash layout, and a plain null check keeps the arithmetic identical for non-null periods. The header comment must stop listing disciplinePeriod among the fields that are dereferenced directly. equals probably needs a look to make sure it also handles a null period. Otherwise two period-less items could hash the same but still fail equality by crashing. A test should construct an item with a null period, confirm hashCode returns without throwing and is equal for two identical such items, and confirm that the hash for a non-null period does not change.